Serializing and restoring a MessageInfo crashes in several ordinary situations. A message with no sender or recipient address cannot be written out. When a message is read back, one malformed or unparseable stored extension makes the whole restore fail. Computing the hash of a MessageInfo that has no message attached also crashes. These objects should survive a save and restore, and be usable in hash-based collections, even when such fields are missing. A single bad extension should be skipped instead of losing the rest.

In writeObject, when mMessage is present, the code writes a true flag and then passes getFrom() and getTo() straight to writeUTF. Body and thread already get an empty-string fallback, but from and to do not. writeUTF throws on a null argument, so a message with no from or to address fails to serialize. I will give from and to the same null-to-empty fallback used for body and thread. That keeps the stream format unchanged, and readObject can read it back without changes. One consequence is that a null address comes back as an empty string rather than null. I should check whether any callers tell those two apart.

In readObject, each stored extension is parsed by resetting the shared parser with setInput and calling PacketParserUtils.parsePacketExtension. Any exception from that step escapes the loop. An XmlPullParserException goes to the outer catch, which abandons the remaining extensions. I will wrap the per-extension parse and addExtension in their own try/catch, log the error, and continue. The reader is still closed after the try block. Catching per item rather than widening the outer handler means one bad extension does not discard the good ones. The element name, namespace and content are read before the try, so the stream stays aligned even when parsing fails.

hashCode dereferences mMessage for the body with no null check, yet writeObject already treats mMessage as optional. I will fall back to an empty body when mMessage is null. Tests should round-trip a message with null from and to, a message with one corrupt extension followed by a valid one, and hash a MessageInfo that has no message.